The same three-step Volley setup is copied into every screen that talks to the web app: create a per-request queue, stop it once the request finishes, then add the request. That includes the support form submit. The copies are easy to get subtly wrong. I want one shared way of sending, with unchanged behaviour.

In SupportFragment the submit path builds a fresh RequestQueue with Volley.newRequestQueue(getContext()). It adds a finished listener that calls queue.stop(), then adds the request. Each submit gets its own queue, and its threads end once the request completes. The identical pattern, listener included, is repeated in HomeFragment (twice), JobListActivity, LastResumeActivity and PaymentActivity. Any fix or tweak to it would have to be made in six places.

The code could suggest a single long-lived queue kept in a field or on the Application. That would change lifecycle behaviour, though, and is not what I'm after. So I'm moving the exact same three steps into a static helper on Utilities that takes a Context and a Request<?>. Each call site shrinks to one line, and the now-unused RequestQueue and Volley imports go. The fragment still passes getContext(), which can be null if the fragment is detached. The old code passed it the same way, so nothing changes there. A test should check that a sent request still delivers its response and that the queue stops afterward.